The getSelector overrides in the FinSubscribe validators name their field-list variable with short, inconsistent abbreviations: "sid" in most, "sic" in the push-to-revenue one. That makes them harder to read and compare. They should share one clear, descriptive name, with no change in behaviour.

In the un-audit validator, getSelector takes the parent's list from super.getSelector(), appends id, billstatus, finservicestatus, bebankstatus, isresubmit, isinit and bankwriteoffstatus, and returns it. The local is called "sid". The delete and submit validators also use "sid", and the push-to-revenue validator uses "sic". None of these names says what the list is. Because all four methods follow the same pattern, the inconsistent naming makes them look more different than they are.

I'll rename the local to "selector" in all four validators so they read the same and match the method name. It is a pure rename. The fields appended, their order, and the returned list all stay as they are, so loading behaviour is identical. I'm not merging the lists into a shared helper, because each validator needs different fields. No new test is needed. Existing validator tests should still pass, and a check that each selector still contains the same field names would confirm nothing shifted.